The document attachment screen's state flag that is meant to tell whether the document comes from a local file gives the wrong answer. It is true only when an attachment id is present, which is exactly when the remote URL is used. The flag should be true precisely when the local URI is what gets loaded, so the screen can treat local and remote documents correctly. The state field names should also match those the other messaging screens use.

Today `DocumentAttachmentViewModel` sets `isInitialised` to `localUri.isNotBlank() && attachmentId > -1`. But `assetUrl` takes the `useCases.attachmentRequest` branch whenever `attachmentId > -1`, so the flag is only ever true in the remote case. It never describes the local case, so anything reading it gets a signal that contradicts the URL actually chosen. The fix is to derive the flag from the same test that picks the URL, negated: a non-blank `localUri` and `attachmentId <= -1`. That makes the flag and the URL choice agree by construction, rather than adding a separate check that could drift.

Edge cases: an id of 0 still counts as remote, so the flag is false there. A blank `localUri` with a negative id also gives false; what the URL falls back to in that case still needs a look. Headers still come from `attachmentRequest` even when the local URI is used. I'm keeping that behaviour and rewording the doc comment to match.

At the same time I'm renaming the state fields to the naming used elsewhere: the flag becomes `isLocalUri`, `assetUrl` becomes `url`, and `alertData` becomes `errorAlert`. The other messaging and GP view models are moving to `errorAlert` too. `DocumentAttachmentState` and every screen that reads these fields have to be updated.

A test should pin down four things. A negative id with a non-blank URI gives a true flag. Ids of 0 and above give false and use the attachment request URL. A load error sets `errorAlert` and clears `isLoading`. Dismissing the alert sets `errorAlert` to null.